The style type that the technical-indicator setting views take in `applyStyle` is called `SettingContentStyle`. That name is generic and does not say that it belongs to the indicator configuration popup. Give it a name that ties it to that popup, and update every setting view so the code still compiles.

Today each indicator settings view, WilliamsSettingView among them, imports `app.popup.style.SettingContentStyle` and overrides `applyStyle(style: SettingContentStyle?)`. The views use only `textColor` from it, plus whatever the checkbox tinting needs. The type is being renamed to `TiConfigurationPopupSettingContentStyle` in the same package. These views override a shared base, so every override has to move with it, or the override signatures no longer match. I could add a typealias to keep the old name alive, but that leaves two names for one thing. Renaming everywhere is cleaner.

The work here is mechanical: change the import and the parameter type, and leave the body alone. The null check, where null means the layout colours are kept, stays exactly as it is. Other places still need a look: the style class itself, the base view's abstract method, and whoever builds the style and passes it in. Any tests that build a style need the new name. I expect behaviour not to change, so the main check is that the project compiles and the existing styling tests still pass.